In the scheduled transactions screen, picking an option from the "what you will do" template dialog, or tapping a transaction to view its details, should open the next screen. It should use the same fragment navigation the rest of the app now uses, so that back navigation and stacking behave consistently across these screens.

Right now ScheduledTransactionFragmentNewTemplateListener.onItemSelected maps positions 0, 1 and 2 to fragment.pushFragment calls. Position 0 opens ScheduledTransactionCreateFragment. Positions 1 and 2 open ScheduledTransactionLantuuFragment, created with ZURH_ID and IDSHID_ID. The detail tap in ScheduledTransactionFragment also uses pushFragment, while the create-confirmation flow already calls addFragment. The scheduled screens are moving to addFragment, and ClickDispatcher2 now builds this listener instead of the old NewTemplateListener. So this listener has to switch to addFragment too, or it stays on a different navigation path from the screens around it.

I am only swapping the call. I keep the same fragments and arguments, and any other position still does nothing. I am not keeping both methods side by side, because that split is the inconsistency I want to remove. I still need to check that addFragment on BaseFragment handles the back stack the way pushFragment did. A test should select each of the three positions and check that the right fragment, with the right ID argument, becomes visible and that back returns to the list.